The confirm dialog helper builds its rounded background and its dialog through single-letter calls like `e`, `l`, `a` and `create4`, which say nothing about what they do. Rename these to descriptive names so the dialog setup reads clearly and is easier to maintain, with dialog behaviour unchanged.

Right now `ConfirmDialogHelper` sets the background by applying `e(24f)` and `l(2131102610)` to a `ShapeBuilder` and finishing with `a()`. It then builds the dialog with `TranslucentDialog.Builder(...).setListener(DialogCallback()).setCancelable(true).create4()`. From the arguments, `e` probably sets a corner radius, `l` a solid fill colour (the raw integer looks like a resource id), and `a` builds the drawable. I plan to rename them on the builders themselves to `corner`, `solid` and `build`, and rename `create4` to `create`. Wrapping the old names in helper functions here would leave the unclear names in place for every other caller.

This is a rename, so the values passed (24f and 2131102610) stay the same. The `create4` name is unclear, and I still need to check whether other `create` variants on the builder would clash. All other callers of these methods have to be updated together, or the build breaks. A test should check that the dialog still gets a rounded, filled background and is still cancelable.